The home "other" feature contract is awkward to implement and call. Its nested entry type has the generic name `Item`, which is ambiguous and easily clashes with other `Item` types wherever it is imported next to them. Its permission-result callback also does not quite match the platform callback it claims to mirror, so forwarding a permissions array straight from an Activity or Fragment can fail to compile. The contract should use a clearly named entry type and accept permission arrays exactly as the platform hands them over.

Today `OtherInterface` declares a nested data class `Item` and uses it in `getOther`, `getItemForNotificationsSettings` and the recursive `items` field. Any file that works with these entries and also has another `Item` in scope needs qualified names or import aliases. I plan to rename the class to something specific to this feature, `OtherItem`, and update every signature and doc comment that refers to it. Its fields, their defaults and the tree shape stay unchanged, where an empty `items` list marks a leaf and `icon` 0 means no drawable. A typealias for the old name would keep the generic name around, so I prefer a clean rename.

The permission callback takes `permissions: Array<String>`, but its KDoc says it mirrors the Activity callback. From Kotlin, the platform's array is probably seen as `Array<out String>`, and that does not convert to `Array<String>` without a cast. Widening the parameter to `Array<out String>` lets callers pass the array through unchanged. Implementations only read from it, so the covariant type costs them nothing.

Because this changes an interface, every implementation has to be updated, and I need to check each one: the other-feature data module at least, plus any code that builds or reads `OtherInterface.Item` or overrides `onRequestPermissionsResult`. The check that matters most is that the project compiles. A small test should confirm that an override taking `Array<out String>` is accepted and that a nested `OtherItem` tree still round-trips through `getItemForNotificationsSettings`.